The page files use an oddly named type, fb.m_2, wherever they mean "no result": in the generic parameters of the composition function types, in the coroutine effect's continuation type, and as the value returned from lambdas and effect bodies. Another page already writes kotlin.Unit in one spot, so the same concept is spelled two ways. Anyone reading these pages has to know what m_2 stands for. The location page and the other page files should refer to the unit type by its standard Kotlin name throughout, and behaviour should stay exactly as it is.

Today this page imports fb.m_2 and uses it as the unit type. It is the last type argument of every q_2 materialized-content function (materialized, mapMaterialized, cardMaterialized, regionMaterialized, cityMaterialized, countryMaterialized). It is also the result type of the p_2 setters for measure policy, density, layout direction and view configuration. LoadingEffect uses it as the continuation type in b, passes m_2.a into g from K, and returns it after updating showLoading. The restart lambda and the back-navigation action return m_2.a too. In every one of these places it means "nothing meaningful".

So the need here is readability and consistency, not a bug fix. The short form m_2.a hides what it is, and another page already declares a local of type kotlin.Unit and assigns m_2.a to it. That assignment only compiles if the two are the same type, so I'm fairly confident fb.m_2 is just kotlin.Unit under another name. I'd still confirm that before relying on it. If m_2 were a separate class, swapping it for Unit.INSTANCE would change what the generic function types and continuations carry, and q_2 and p_2 would need checking against their definitions.

The approach is to replace the import fb.m_2 with kotlin.Unit. Type arguments become Unit, and each returned or passed m_2.a becomes Unit.INSTANCE. I'm leaving the other opaque names alone, such as d_2, q_2, p_2, h_2 and k1.a_2.a_3.e_4. Renaming those is a bigger job with more room for mistakes, and mixing it in would make this change harder to review. Changing just the unit type is mechanical and easy to check. I also keep the explicit double casts in b, like (d_2<Unit>) (d_2), as they are, because the raw cast is still needed to get a typed continuation from the LoadingEffect constructor.

A few places need care. K still calls g with the unit value, and invokeSuspend still has to return it, because the coroutine machinery probably compares or passes through the returned object. Returning Unit.INSTANCE keeps the same identity if the aliasing holds. The LaunchedEffect-style call f_2.e(Boolean.TRUE, ...) and the showLoading logic, which stays up while ipApiData is null, must not change. The restart lambda's call to LocationPage with $changed | 1 must not change either. If any unchanged part of this file still mentions m_2 once the import is gone, it will stop compiling, so I need to search the whole file and not only the spots I know about.

The same substitution has to happen in the other page files that use this type, including GuidePageKt, AboutPageKt and PremiumPageKt2, and in any others that import fb.m_2. If some files are left on m_2, the inconsistency I'm trying to remove stays. Whether fb.m_2 itself can then be deleted depends on whether anything else still references it, and I'd check that separately.

For testing, a clean compile of every touched file is the main check, since type arguments are only checked at compile time. Beyond that, I'd want a test to pin down that the location page still shows the loading indicator until IP data arrives and clears it afterwards. The back action should still call navController.n(), and recomposition through the restart scope should still work. A UI or instrumentation run over the changed pages would show that nothing at runtime depends on the old type.